The update prompt in HomeFragment, like other SweetAlertDialog call sites across the app, uses methods and listener callbacks all named with single letters (a, b, c). You cannot tell which call sets the title, the body, or which button, and overloads of `a` are easy to mix up. The code should use the dialog's descriptive API so each call reads as what it does. User-visible behaviour stays the same.

Right now the update-available dialog in HomeFragment calls `a(String)` for the title and `a(String, int)` for the content. It calls `c` and `b` for the button labels. It calls `a(listener, "1")` and then `a(listener)` to attach the confirm and cancel handlers, and each `OnSweetClickListener` overrides a method named `a`. Both listener setters share one name and differ only by signature, so reading which handler lands on which button depends on spotting the trailing `"1"`. I'm switching to `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener`, `setCancelClickListener`, and an `onClick` override. I keep the existing arguments, including the `2` content type and the `"1"` tag, and the order relative to `show()`.

This only compiles if SweetAlertDialog and its listener interface expose these names. So the dialog class has to change, and every other caller has to move with it in the same step: ConsumeFragment, AboutFragment, SettleInfoReviseFragment and probably more. A leftover `a` override would fail to compile if the interface changes. A quick manual or UI test should confirm that "更新" still starts the APK download and "忽略此版本" still stores the ignored version.